When a Velmenix video frame sits in a recycled list and its view is reused for a different video, it can briefly, or permanently, show the previous video's title and thumbnail. Also, when no valid key is configured, a reused view can keep a player from an earlier bind. Each bound frame should show only its own video's metadata, and a frame without a key should not hold on to an old player.

Right now the ViewHolder caches velmenixVideoTitle and velmenixThumbnailUrl across binds so that, after unbind clears the preview drawable, the same content can be repainted without waiting for the player. The cache is never keyed to anything. So when the holder is recycled for a frame with a different content ID, bind finds a non-null cached title and reapplies it, and the stale thumbnail URL would presumably be loaded the same way. I'll remember the content ID the cache belongs to. On bind, if velmenixParams.getContentId() differs from it (compared with TextUtils.equals, so nulls are handled), I'll drop both cached values and clear velmenixTitle's text. Same-content rebinds still get the cached repaint. I'm keying on content ID rather than clearing on every unbind, because clearing on unbind would lose the very fast-path the existing comment describes.

Separately, the early return when code is null leaves velmenixPlayer and velmenixPlayerLayoutController pointing at whatever a previous bind created. I'll null both there so later callbacks or clicks don't act on another frame's player. I should check that every use of those fields tolerates null. Tests should cover a rebind with the same ID, which keeps the title, a rebind with a different ID, which shows no old title, and a bind without a key, which leaves no player.